The start-date picker misbehaves when the year or month changes. After changing the year, the month wheel can land on the wrong month, even one outside the allowed range, and the day wheel can point past the month's end. Switching months resets a valid last day, such as the 31st, to the 1st. The wheels should keep the user's month and day when they are valid and clamp them when they are not.

In the year wheel listener I save selectedMonth as resetMonth, then call buildMonthEntries. Judging from how the rest of the listener uses it, that call probably leaves selectedMonth at the first month of the new range. The code then calls setCurrentIndex(resetMonth - 1), which assumes the month entries always start at 1. When a year's range starts later, that index points at the wrong entry or past the end. selectedMonth also stays at the first month, so buildDayEntries builds days for a month the wheel isn't showing. The day is restored with resetDay - 1 without checking it against the new list, so a day like the 31st can exceed a shorter month.

My fix treats the rebuilt selectedMonth as the first month and clamps resetMonth into the range from firstMonth to firstMonth + monthEntries.size - 1. I store the clamped value back into selectedMonth before building days, and set the wheel index relative to firstMonth. After rebuilding the days I cap resetDay at dayEntries.size, store it, and set the index from it. I keep buildMonthEntries unchanged rather than having it take a preferred month, which keeps the fix local to this listener. Separately, the month listener keeps the day only when selectedDay < dayEntries.size, so the last valid day falls back to 1. That should be <=, and the comment needs to match. Tests should cover a year whose range starts past the saved month, the 31st carried into a 30-day month, and the 31st kept when moving between 31-day months.